Running the app host without passing -Dpushes fails, because the property is required and there is no fallback. Someone who wants a quick run has to make a payload file and name it each time. Without the property, the host should use the bundled sample pushes, and the doc comment should say so.

Today AppHost reads System.getProperty("pushes") and passes it straight to File. When the property is missing, that value is null and the File constructor throws, so the run dies before any push is delivered. The README command always names a file. A bare "mvn test -Dtest=AppHost" is the obvious first thing to try, though, and it should just work. I can use the two-argument getProperty with "samples/pushes.json" as the default. That keeps -Dpushes as an override and needs no extra branching.

The path is relative, so it resolves against the working directory. Under surefire with -pl 001_com that is probably the module directory, so I still need to check that samples/pushes.json exists there. I also need to check that it holds a JSON array of string maps. I'll update the KDoc to mention the default. A check worth making is running with and without -Dpushes and seeing the same payloads pushed.